The network helper's names say the opposite of what the code does. `isInternetReachable()` returns true when the host lookup fails, and the exception-name list is called "ignored" even though matching exceptions are the ones mapped to the offline error. Readers and callers are misled. The names should match the behaviour, with no change in behaviour.

Right now `isInternetReachable()` runs a host lookup inside `runCatching`. A successful lookup compares an `InetAddress` to an empty string, which is always false. A thrown lookup falls back to true. So the function is true exactly when the internet is unreachable. `mapToOfflineError` relies on that: when the function is true and the throwable's class name contains one of the listed fragments, it returns the offline error object. Otherwise it returns the original throwable. The list holds the names that trigger the mapping, so "ignoredPrefixes" is misleading. "java.io.IOException" is also a full class name rather than a prefix.

I rename rather than invert the boolean, because inverting it would mean touching the condition and risking a behaviour change. I'm using `isInternetUnreachable` and `networkExceptionNames`, and updating the KDoc to refer to the new list name. The public function's name changes, so any callers elsewhere still need a look, though probably there are none. A test should pin down three cases. A failed lookup with a `java.net.` exception returns the offline object. A successful lookup returns the original throwable. A non-network throwable is returned unchanged even when the lookup fails.